The file viewer gives no way to share the file currently on screen. People previewing a file in the viewer should be able to open the drive kit's share screen for that exact file straight from the viewer, instead of leaving the preview to find share elsewhere. If no file is loaded yet, nothing should happen.

ViewerViewModel already holds the file being previewed in currentFileInfo, and it already serves the activity's other file actions, such as rename. Nothing in it opens the kit's share screen. ShareActivity exists, and its ShareViewModel reads the file from the "file_info_object" intent extra. So I add a small shareFile method to the view model. It takes the Activity, builds an Intent to ShareActivity with currentFileInfo under that key, and starts it. The extra key must match what ShareViewModel reads exactly, or the share screen opens with no file. I am deliberately passing the activity in rather than keeping a Context in the view model.

Edge case: currentFileInfo can be null before the preview loads, and then the method returns without starting anything. The menu item in ViewerActivity still needs wiring to call this; that part still needs a look. A test should check two things. First, with a current file, the started intent targets ShareActivity and carries that file under "file_info_object". Second, with no current file, no activity is started.